The save/resource reader does not understand several object kinds that the game data now contains. It has no way to read an animation frame set, the selector stage, the next-piece panel, timelines and bounded timelines, or the item list behind list screens. When the data refers back to an object that was already registered with "=n", there is no way to reuse that object, so it cannot be shared. Screens that need these pieces cannot be loaded from data at present. The reader should accept all of them, including repeated references to one shared object, so that those screens build correctly.

At the moment readObject handles "=n" by reading the next object and storing it in the shared table under n. It then looks up a class id through CLASS_NAMES/CLASS_IDS, deals with the primitive ids in its switch, and hands everything else to newWidget. newWidget only creates widgets for the ids it knows, such as 71 Drawable, 72 ButtonWidget and 97 Arrow. The data now has frame sets, selector stages, next-piece panels, timelines and item lists. None of these has an id or a name in the tables.

Back-references are the simplest piece. Objects can already be registered as shared entries that a screen can read, but nothing in the data can refer back to them. I will add "*n": it consumes the token and returns shared.get(n). It skips readClassId, because a reference has no payload. If n was never registered, the lookup returns null. That is probably acceptable for broken data, but it should be kept in mind. The frame set is a primitive-style object: an image, a count, then x, y, width and height for each frame. I will give it id 37 and the name "frames" in the tables, and let FrameSet.load read its own payload. A FrameSet is not an Item, so it belongs in readObject's switch and not in newWidget.

Timelines are trickier. EntityList (75) and BoundedItem (76) are not widgets, so they cannot pass through the Item path at the end of newWidget. I will handle them at the top of newWidget, build the right subclass, call load and return early. This matches the rename of EntityList's loadState to load and its new cast. SelectorStage (73), NextPiecePanel (74) and ItemList (77) are ordinary Item subclasses, so they only need new cases in the widget switch. The doc comment should list the payload of each new id so that the data format stays documented.

Other files have to follow. ResourceLoader gains readers for grids, card views and frames, and loses the old TileSet, Painter, Overlay, BoardView and Layout paths. Those will probably need a look wherever they are still called. Tests should check several things. A "*n" token returns the same instance that an earlier "=n" registered. "frames" and 37 both produce a FrameSet with the right frame count. Ids 75 and 76 produce an EntityList and a BoundedItem respectively, with position, active flag and timer read in order. Ids 73, 74 and 77 produce the matching widget types. Each case should also check that the reader is positioned correctly on the token after the object.